The tick chart drawing code in TickChartView has some leftover clutter. The current-price line position is computed through a throwaway temporary variable, and the description label subtracts a zero-dp offset that does nothing. Please tidy both spots so the code is easier to read and maintain. What the chart draws, and where, must stay exactly the same.

In the series drawing routine, the y coordinate of the last sample is computed into a mutable local `val`. That value is the last price mapped to the grid: gridHeight minus the scaled offset from minPrice, cast to float. A final `y` is then formed by adding gridY. I can fold this into one expression assigned directly to the final `y`. The loop that follows already computes each segment the same way, so one inline expression also matches its style. `val` is probably not used anywhere else, but I'll check the rest of the method before removing it.

In the price-label routine, the description text is placed at y minus the font metrics' bottom minus `DeviceInfo.dpToPx(0)`. That last term should be zero, so dropping it changes nothing unless dpToPx does something odd with 0, which is worth a quick look. I'm leaving the unbraced `if (description != null)` as it is, because this is a tidy-up only. A check should confirm the current-price line and the description text sit at the same pixel positions as before, including when description is null.